In the live room's anchor tab, pulling to refresh doesn't work: the posts list never shows content added on the server, and the refresh header doesn't return to its idle state. The page's pull-to-refresh should finish and show the latest posts and replays.

Right now the route "/LIVEzone/AnchorDynamicFragment" is declared on AnchorDynamicFragment itself. That fragment refreshes and pages its own list, but it knows nothing about the parent page. The parent most likely builds its tabs through these router paths, so it gets the plain fragment. When the parent fires a refresh over LiveEventBus, nobody listens and nobody reports back. The parent's SmartRefreshLayout then waits forever. AnchorDynamicLIveFragment is the class that listens on the bus and posts load progress on keys suffixed with the parent's hash code. AnchorRecordFragment has the same problem: AnchorRecordLiveFragment is the one that posts its index.

I'll move each @Route annotation, with the same path string, onto the Live subclass. The parent's lookup stays unchanged. Adding bus handling to the base classes would push parent coupling into fragments that still need to work on their own. A path can only map to one class, so the annotation must leave the base. I still need to check whether anything else navigates to these paths expecting the standalone behaviour. The test should add a post on the server, call autoRefresh, and check two things: the new post appears in the tabs, and the header text returns to "下拉可以刷新".